Clearing the transcript does not really clear it. After clearTranscript, the next read of the transcript still returns the entries parsed from the shared context log. Copying the transcript then hands back old content instead of saying it is empty. A cleared transcript should stay empty until a new reply is recorded. The fallback to the context log should apply only when nothing has ever been stored.

Today entries() reads the stored "entries" JSON. If the resulting list is empty, it falls back to TranscriptFormat.parseLog(ContextLog.read(context)). clearTranscript removes the "entries" key along with "lastMatter". The fallback cannot tell "never stored" from "deliberately cleared", so a cleared transcript comes back from the context log. I want to keep the fallback, because recordReply depends on it to seed the store from the log on the first reply. So I'll gate it on whether the key exists at all. clearTranscript will write an empty list "[]" rather than removing the key. entries() will fall back only when the result is empty and prefs has no "entries" key. This is simpler than adding a separate "cleared" flag.

Edge cases need care. A corrupt JSON value still exists as a key, so it will no longer fall back to the log. Whether Heal.quarantine removes that key needs a look. The comment in recordReply should say "never stored" instead of "empty". A test should clear the transcript, trigger copyTranscript, and check that the notice reports the transcript is empty.